The dependency-injection module for the permission and checkout-label bindings is close to unreadable. Its module type, binding lifetimes, provider lambdas and lookups all go through short, meaningless names. To find out whether a binding is a singleton, or which named key a provider depends on, you have to decode each call. That makes every review or change to these bindings risky. I want the module, and the other modules written the same way, to read in the DI library's own descriptive vocabulary. Every binding, lifetime, name and lookup must behave exactly as it does now.

Right now createAppModule returns an n_2 built from a lambda, and defineBindings is an extension on o_2. Each binding is a declare call with five parts: the class, an optional name, false, a lifetime written as f_2.a_2.SINGLETON or f_2.a_2.FACTORY, and a g_2 lambda wrapping a ModuleScope helper. Each helper pulls its dependencies through a().f(m_2.b(SomeClass::class.java, name), true).a() and then casts the result. PermissionProvider and IoRepository are singletons. Everything else is a factory. The SharedPreferences binding is named "PERMISSION_PREFERENCES", and the lookups use "IO_DISPATCHER" and "APPLICATION_CONTEXT".

The behaviour is fine. The problem is legibility. Nothing in f_2.a_2 says "declaration kind", nothing in m_2.b says "build a lookup key", and a().f(...).a() hides that this is a resolution on the scope's context returning a value. The comments in this file already work hard to explain which bindings are singletons and which names must match. That is a sign the code itself cannot carry that meaning.

I'll do a straight renaming onto the library's descriptive API. The module type becomes Module, the binding receiver becomes ModuleBindingContext, the lifetime becomes Declaration.Kind, and the provider wrapper becomes DefinitionFactory. Keys are built with Key.of, and lookups read as context.resolve(key, true).value. The obvious alternative would be to rewrite the bindings into a terser DSL with reified helpers. I'm deliberately not doing that here. It would change the call shape, and possibly the resolution path, in a step that is meant to be purely cosmetic. Keeping the explicit declare calls, with the same argument order and the same literal false and true flags, means a reader can check the renamed code against the old behaviour argument by argument.

The edge cases are all about preserving identity. The three name strings must stay byte-for-byte the same, because createPermissionStore finds its preferences by "PERMISSION_PREFERENCES", and the other two names are probably supplied by another module. Each binding must keep its current lifetime: SINGLETON only on PermissionProvider and IoRepository, FACTORY on the rest. The casts stay as they are. A mismatched binding will still fail at resolve time, not at module build time. The comments that explain lifetimes and names remain accurate, so I'll keep them.

This can't land alone. The other modules built this way import the same short names and need the same treatment in the same pass. That includes the core module that wraps its list in b_2, which becomes Component, and the order and invoice module whose providers go through scope.component(). Mixing old and new imports across the codebase would be confusing at best. I also need to confirm that ModuleScope exposes the context property these helpers rely on. Other files reach the same resolver through component(), so I should look at both in case they differ.

A test should build the module from createAppModule inside a component that also binds "APPLICATION_CONTEXT" and "IO_DISPATCHER". It should then check four things. Resolving PermissionProvider twice, and IoRepository twice, returns the same instance each time. Resolving a strings provider twice returns distinct instances. PermissionStore resolves using the named preferences. Leaving out either externally supplied name makes the dependent bindings fail to resolve, rather than silently picking up something else.